The repeat-setting dialog and several of its neighbours refer to nested types by binary names with a dollar sign, such as Task$RepeatType and RepeatSettingDialogView$Listener, and they import those names directly. In Java source these are not valid ways to name a member type, so the files cannot be compiled or maintained as ordinary code. The dialog should refer to the repeat type and the view's listener interface by their normal dotted names. Its behaviour must stay the same: the repeat choice for none, week and day.

Today RepeatSettingDialog imports Task$RepeatType and RepeatSettingDialogView$Listener, implements the listener under that dollar name, and keeps its repeatType field typed the same way. onSelectNone, onSelectWeek and onSelectDay assign NONE, WEEK and DAY through that form. The dollar spelling is the binary name of a nested type. Java source has to use the dotted path, so the compiler probably rejects these references or resolves them in an unclear way.

The fix is to import the outer types, Task and RepeatSettingDialogView, and spell the members as Task.RepeatType and RepeatSettingDialogView.Listener. The Listener import then goes away, because the outer view class is already imported. I could instead import the nested types directly, as in importing Task.RepeatType, and write the bare names. But the sibling dialogs I'm changing use the qualified dotted form, for example TodoDetailSettingDialog with DateError.ZeroRepeatDay, so I keep one style. Nothing changes at runtime. The same enum constants get assigned and passed to view.setRepeatType, and the week and day flows still report only after their second dialog finishes.

The same cleanup is needed in the other dialogs and services that use Task$RepeatType, Task$Type or a View$Listener. TodoDetailSettingDialog still has RepeatSettingDialog$Listener and TaskNotificationDialogFragment$OnTaskNotificationChangedListener, and those need a look too. The callback signature onComplete(Task.RepeatType, int, int[]) has to match what RepeatSettingDialog declares. The main check is that the module compiles. A test should confirm that choosing none, week and day still sets the matching RepeatType, and that dismissing the week dialog early reports nothing.